The products fragment and several other screens use misleading names that look copied from somewhere else. The product list field is called mCagorias, as if it held categories. The loading task is getcategorydetail, and its worker method is getdetailforNearMe, although nothing here concerns categories or "near me". The same leftover names appear in the company, visits, optional-items and address screens. Anyone reading the code has to decode what each piece really loads. Rename these so each field, task and method says what it holds or fetches. Behaviour must stay exactly as it is today.

In Fragmentprodutos, an AsyncTask named getcategorydetail fetches the products of the current category. In doInBackground it calls a method named getdetailforNearMe. That method builds a URL from Global.Pasta and Global.Category, then parses each JSON object into an Item_Produtos and appends it to a list field named mCagorias. Items whose "fracionado" is "1" are also added to the static mMeia list. In onPostExecute, when Error is null, the task walks mCagorias, copies items with a promotion above zero into mPromocao, and hands mCagorias to a new Adprodutos. None of these names describe what the code does. The list holds products, the task loads products, and nothing is location-based.

The cause is simple: the same names are used across screens. The same getcategorydetail / getdetailforNearMe / mCagorias pattern shows up in ActEmpresas, in AdGrupos (whose task is also misspelled GetOpcinal), and in ActEndereco. Reading any one of them means working out what "category detail" really means this time.

I am choosing plain renames with a consistent scheme. A task that fetches X becomes GetX, its worker method becomes CarregaX, and the list holding X is named for X. In this fragment that gives mProdutos, GetProdutos and CarregaProdutos. I am keeping the Portuguese vocabulary the rest of the code already uses (Produtos, Opcionais, Empresas, Visitas, Enderecos) rather than switching to English, so the new names match the surrounding identifiers and the server endpoints. I am also leaving the structure alone. Folding these tasks into a shared loader, or replacing AsyncTask, would be a real refactor with behavioural risk, and that is not what is being asked.

The main thing to watch is whether anything outside the class reaches these names. mCagorias is private, so renaming it is local. getcategorydetail is a public inner class, though, and getdetailforNearMe is a public method, so I still need to search the project for outside references before renaming. In ActEmpresas, both inner tasks currently define a method with the same name, getdetailforNearMe. After the rename they become CarregaVisitas and CarregaEmpresas. The GetVisitas onPostExecute has to start GetEmpresas instead of the old getcategorydetail, or the chain breaks. The comment in AdGrupos that mentions GetOpcinal needs updating too. Otherwise it would point at a class that no longer exists.

I should leave the public static mPromocao and mMeia lists and their contents untouched, since other code probably reads them. Only the private list and the task and method names change. The order of operations stays identical: parse, add to the list, optionally add to mMeia, then filter promotions and build the adapter. Every reference to the old field inside onCreateView and onPostExecute has to move to the new name so nothing is left pointing at the old identifier.

For verification there is no new logic to unit-test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a check should confirm that, for the same server response, the fragment still builds the adapter over the full product list. Promoted items should still land in mPromocao, and fractional items in mMeia. On the companies screen, loading visits should still trigger loading companies afterwards.